The binding classes for our activities have generic, layout-agnostic names like IconPairBinding, with fields such as firstIcon and secondIcon. Reading TopicPageActivity, you can't tell which view is the back button. Bindings and their fields should be named after the layout and the view ids they represent, so screen code reads clearly.

Right now TopicPageActivity extends BaseBindingActivity<IconPairBinding> and wires its back handler to binding.firstIcon. TopicPageInflater inflates R.layout.activity_topic_page and finds views it calls back, img, title and toolbar. It then passes them positionally into IconPairBinding, where they become firstIcon and secondIcon, and the title and toolbar are dropped. The layout's own view ids never show up in the activity, so "firstIcon" could mean anything. Other screens have the same problem: SearchBarBinding, WebArticleBinding, RadioGroupBinding, RecyclerPageBinding and TabbedPageBinding all hide what the layout contains.

I'm renaming the binding class to match the layout, ActivityTopicPageBinding, with fields back and img that match the ids the inflater already uses. I'm keeping the same constructor shape rather than adding new fields, so behaviour is unchanged. In this activity that means only the import, the type parameter and binding.firstIcon → binding.back change. TopicPageInflater needs its Function1 type updated to match. The other activities get the same rename. The key thing to check is that the back click still reaches TopicBackListener.